Some of the hand-maintained Moshi JSON adapters for the card responses, including the EvdaDorCard one, rely on the compiler to infer generic types. That inference is fragile. The data adapter and the non-null `value` in `toJson` should be typed unambiguously, so the adapters build reliably and the rest of `toJson` can use the card's fields without nullable handling.

In `EvdaDorCardResponseJsonAdapter`, `dataAdapter` comes from `moshi.adapter(EvdaDorCardDataResponse::class.java, emptySet(), "data")`. That overload takes a plain `Type`, so its type argument can only come from the declared property type. In `toJson`, `Objects.requireNonNull(response, ...)` gets an `EvdaDorCardResponse?`. If the type argument is left to inference, it probably resolves to the nullable type. Then `value` is nullable even though the call exists to reject null, and the later field writes would need nullable handling. Stating `<EvdaDorCardResponse>` binds the generic to the non-null type while still accepting the nullable argument. Stating `<EvdaDorCardDataResponse>` on the adapter call removes any dependence on the expected type.

I'm making the type arguments explicit rather than adding `!!` or restructuring the method. That keeps the null message "value_ was null! Wrap in .nullSafe() to write nullable values." and the runtime behaviour unchanged. The same pattern is being applied to the sibling card adapters for consistency. A test should serialize and deserialize a card round-trip, and confirm that writing null still throws with that message.